StatusCode still calls helpers by names that no longer describe what they do, now that other classes have been renamed. These are the widget hover entry, the buffer length read and the text decompression. The calls should use the current names so the file stays consistent with the rest of the project and keeps building, without any change in behaviour.

Right now notifyIfReady sends objectDef to WidgetHoverController.addWidgetHoverEntry with the value 524288. It only does this when the decoded opcodeState is 5 and the decoded modelNumber is not -1. readStringFromBuffer takes a length from buffer.readLength and clamps it to maxLength. It then decodes bytes with TextCodec.codec.decode, moves buffer.position forward by the scaled result, and returns Cp1252Codec.decodeRange. Elsewhere in the project these helpers are getting names that say what they actually do: MenuRenderer owns the hover entry, the length read becomes readSmartUnsignedC, and StringCodec.byteEncoder.decompress does the decoding.

I am only pointing the calls at the renamed owners. The arguments, the scrambled constants, the clamp and the catch-all fallback string all stay as they are. I still need to check that readSmartUnsignedC matches the old readLength exactly, including the negative-length case that ends in the fallback. I also need to confirm that decompress returns the same consumed count. A round-trip test should pin down the clamped length, the position advance and the fallback on a bad length.